The gold-fund and certificate screen test checks only that the stored gold funds and coin certificates are listed, and that tapping a certificate row's icon opens its details. It never checks the bookmark mark on a certificate row. A mark that does not reach the watchlist, or cannot be undone, would pass unnoticed. The test should also show that marking a certificate stores it on the device and lists it under the watchlist's symbols tab (reached from the bottom bar's favourites). It should show that marking it again removes it, and that the row's details still open afterward.

Today the test serves a fund list and a certificate list from `LocalBackend`. It waits for "Gold fund 552", then clicks the CertificatesFunds chip and waits for "Coin certificate 552". It walks up from that text view to the RecyclerView child, takes the `CryptoSummaryBinding` from the `BindingViewHolder`, and clicks `iconTertiary`. It then expects `drataRenDetailsFragment` with symbolId "cd-552". The row's `bookmarkButton` is never exercised, so the watchlist path from this screen has no coverage.

I want to reach the row binding more than once, and the RecyclerView may rebind or recycle views after I leave and come back. So I'll turn the inline view-walk into a small local `row()` function that looks the row up fresh each time. Holding on to the old binding would risk clicking a stale view. The final icon click then becomes `row().iconTertiary.performClick()`, and the details assertions stay as they are.

For the mark itself I'll write a local helper that does a full round trip. It clicks the bookmark button. It waits until the bookmark repository's local data source reports `isBookmarked("cd-552")` matching whether the certificate is expected to be marked. I get that repository through the app's `AppComponent` via `bookmarkRepositoryProvider`. Next it switches the bottom navigation to `favoriteSectionFragment`. It finds a visible TabLayout with a tab whose text equals the `bookmark_symbols` string and selects that tab. Then it reads the ids from the `BookmarkListFragment`'s `bookmarkItems`, casting each item to `BookmarkInfoView`. It finds that fragment by searching all fragments recursively through child fragment managers, since it sits nested inside the favourites section. I'll match the tab by its title, not its position, so the helper doesn't depend on the tab order.

Waiting for the stored mark before navigating keeps the list read from racing the write. The wait for the expected ids is wrapped in `runCatching` with a short limit. When the list never matches, the helper still returns whatever it found, and the final `assertEquals` reports the actual ids instead of a bare timeout. The helper then presses back and waits for "Coin certificate 552" again, so the next step starts from the certificates list. That assumes going back restores the classification chip. If it doesn't, the wait will fail clearly, and I'll need to look into that.

The test calls the helper twice, first expecting ["cd-552"] and then an empty list, and compares both results in one assertion. That pins down the add and the toggle-off together. It also checks that the watchlist shows exactly this certificate and nothing stray. The empty case depends on `ids()` giving an empty list, not null, once the list has loaded. `orEmpty()` covers the case where the fragment never loads, though that would also hide a missing list. The stored-mark wait beforehand catches the real failure there.

Nothing else needs to change. The test name gets extended to say the row is marked as well as opened. The test should pin down that marking stores "cd-552" locally and shows it under the symbols tab. It should also pin down that a second mark removes it from both places, and that the details still open from the row after the round trips.